The per-screen injection modules in com.cysaria.dagger, including HomeChildFragment, still depend on the project's own injection.AndroidInjector and injection.AndroidInjectorFactory types. They should target Dagger's dagger.android.AndroidInjector and its nested Factory instead, so the modules plug into Dagger's Android injection rather than a parallel copy.

AndroidModule_HomeChildFragment currently imports AndroidInjector and AndroidInjectorFactory from the injection package. bindAndroidInjectorFactory returns that AndroidInjectorFactory, and HomeChildFragmentSubcomponent.Factory extends it. The subcomponent itself extends AndroidInjector and overrides an untyped inject(Object). To move onto Dagger, I switch the import to dagger.android.AndroidInjector and use its nested AndroidInjector.Factory in both places. A nested type means one import covers both, so the separate factory import goes away. I'm not adding generics: create(Object) and inject(Object) stay untyped. The existing comment still holds, that create must reject null and non-HomeChildFragment arguments itself.

The same edit has to land in the sibling modules for ChatActivity, FeedChildFragment, ImagesFragment, HomeTabFragment, MoreTabFragment, CustomUrlActivity and FoldersFragment, with their Javadoc updated to say AndroidInjector.Factory. The implementations such as HomeChildFragmentSubcomponentImpl, and providers like HomeFactoryProvider, probably also reference the old types and still need a look. A test should confirm that the bound factory is an AndroidInjector.Factory, that it injects a HomeChildFragment, and that it rejects null or wrongly typed arguments.